The shared event and HTTP utilities in the common SDK have been reworked: the event bus accessor, the handler context type, the listener registration call, the JSON body accessor on HTTP results and the exception-wrapping helper now go by new names and forms. The charge-bonus handler still uses the old ones, so it probably no longer builds against the updated common module. It should be brought in line with the new API without changing behaviour: bonus requests, the bonus-change listener, response parsing and error reporting should all work exactly as before.

Today `requestBonus` reads the current uid, registers a one-shot handler on the bus obtained through `bus()`, and sends the request. The response handler parses the JSON through `asJsonObject()`, pulls out `content` (throwing "content empty" when it is absent), and on success calls `sendEvent(code, decoded)`. On any throwable it reports through `SdkDiagnostics.reportException(wrapAsSdkException(err, ...))` and sends a null result so the waiting handler always hears back. `handleBonusEvent` takes a `HandlerContext` and drops results whose uid no longer matches. `registerBonusListener` subscribes `onBonusChanged` to `EventCode.ChargeBonus` with `register`. All of these names come from the common module, and that module has moved on.

The fix is a rename pass. I switch to `getBus()` for registering the handler, `EventHandlerContext` for the payload parameter, `jsonBody` on the HTTP result, and `err.wrapAsSdkException(...)` as an extension call. For the listener, the bonus-change subscription goes through `requestEvent`, which is the call I import here. The unfinished-order manager's `doStart` moves to `postEvent` instead, so I need to check that `requestEvent` really is the registration-style entry point with the same `(code, handler)` shape. Otherwise `onBonusChanged` could end up being fired rather than subscribed. I won't add wrapper aliases for the old names. Sibling files are moving straight to the new API, and keeping two spellings alive would only hide later breakage.

The behaviour must stay identical. The handler is still registered before `sendRequest`, so every `sendEvent` has a receiver. The catch path still delivers null. The uid guard still rejects empty, null or changed uids. A test should check four things: a well-formed response reaches the `ChargeNotifier`, a missing `content` yields a null delivery plus one diagnostics report, a uid change between request and response is ignored, and a `ChargeBonus` event reaches `onBonusChanged`.